The love seekbar maps a profile field's range wrongly. It ignores the field's minimum and step, so fields whose minimum isn't zero or whose step isn't 1 show positions that don't line up with real values, and a saved value starts at the wrong spot. Also, after the user lets go of the bar, progress changes should be passed on again. Both should behave correctly.

Right now the bar's max is just `setupMaxValue * 10`, and an existing `userValue` is placed at `userValue * 10`. That only works when the minimum is 0 and the step is 1. With a nonzero `setupMinValue`, the bar covers values below the minimum and the initial thumb sits too far right. With a larger step, there are far more positions than real values. I will compute the range as `(max - min) * 10 / step` and the initial progress as `(userValue - min) * 10 / step`. That keeps the existing tenfold resolution per step, which the comment already describes. When the step is 0 I keep the old `* 10` formula so there is no division by zero. Integer division can truncate when max − min isn't a multiple of step. The progress-to-value conversion elsewhere probably needs the same mapping, and I still need to look at it.

In `onTouchEvent`, when the 300 ms window has passed I call super. On ACTION_UP or ACTION_CANCEL I then set `needPassProgressChanged` to true, so updates resume after the user releases the bar. Tests should check max and initial progress for min 0/max 10/step 1 (100 positions), for a nonzero min, for step 2, and for step 0.